The video room fragment keeps a millisecond timestamp for auto-hiding the online member list icon in a field named `anchorId`. The name suggests a user identifier and misleads anyone reading the auto-hide logic. The field should be named for what it really holds.

Right now `recordHideTime()` writes `System.currentTimeMillis()` into the protected `long anchorId`. `AutoHideTask.run()` subtracts that field from the current time and hides `iv_video_memberList_viewOnline` once 2000 ms have passed, provided the icon is VISIBLE and `fl_video_middle_view` is not being touched. Nothing about the field is an anchor or an id. The auto-hide task even has to explain in a comment that it is really a timestamp. I am renaming it to `lastHideTime` to match the setter that writes it. That is better than keeping the name and adding more comments.

The type, the visibility and the 2000 ms comparison all stay exactly the same, so behaviour does not change. `AutoHideTask` has to switch to the new name in both its debug log and its condition, and its comment can lose the aside about the field being a timestamp. I still need to search for any other readers of `anchorId`, such as subclasses, so the rename compiles everywhere. A test only needs to confirm that the icon still auto-hides after the idle interval and stays visible while the middle view is touched.